The VR gesture and glasses buttons in the play controller choose their icons by comparing mode values with bare numbers, 3 and 102. Nobody reading the code can tell which modes these stand for. If the VR library ever renumbers its modes, the icons will quietly show the wrong state. The checks should express the intended modes directly, so the icon logic stays readable and tied to the library's own definitions.

In the click handler, tapping mVrGesture calls iPlayController.switchInteractiveMode(). When the returned value equals 3, the icon becomes icon_vr_motionlock, otherwise icon_vr_motion. Tapping mVrGlass calls switchDisplayMode(). When the result is 102, the icon becomes icon_vr_glassoff, otherwise icon_vr_glasson. The numbers 3 and 102 are presumably the MDVRLibrary values for motion-with-touch interaction and glass display. The comments only restate the numbers, so the meaning is lost. I will compare against MDVRLibrary.INTERACTIVE_MODE_MOTION_WITH_TOUCH and MDVRLibrary.DISPLAY_MODE_GLASS, import com.asha.vrlib.MDVRLibrary, and reword the comments to name the modes.

Defining local constants in this class would also remove the literals, but they could still drift from the library's values. Referencing the library directly is the better choice. I should confirm that those constants really equal 3 and 102, so the icon behaviour stays exactly as it is now. I should also check that iPlayController returns the raw library mode values and not some remapped ones. A test should toggle each button and assert the icon matches the returned mode, covering both the matching and the non-matching branch.